NotepadUtils exposes several overlapping helpers for the same jobs. Theme colours go through both getAttrColor and getColorByAttr, and dimension attributes through getAttrDimension. Large-font and TalkBack checks also have inconsistent names. Callers should use one consistently named helper per job, so that readers and future callers are not left guessing which variant to use.

In this view, the "update cloud space" link gets its colour from NotepadUtils.getAttrColor with attribute 33620227. The description text is enlarged to 20dp when NotepadUtils.isLargeFontScale(context) is true. Other callers resolve the same kind of theme colour through getColorByAttr. Dimension attributes go through getAttrDimension, and one adapter spells the TalkBack check isTalkbackEnabled. These are duplicate or inconsistently named entry points for the same lookups. I am consolidating them under getThemeColor, getDimensionPixelSize, isLargeFont and isTalkBackEnabled.

I rename at the call sites rather than keep the old names as aliases. Aliases would leave the ambiguity in place. Only the helper names change here. The attribute ids and the 20dp size stay the same, so behaviour should hold as long as getThemeColor resolves the attribute the same way getAttrColor did. That needs checking in NotepadUtils, and so does whether the no-argument isLargeFont() uses the same threshold as the context form. Every remaining caller has to move over in the same step, or the build breaks. A test should confirm that the link colour and the large-font text size come out unchanged.